The "my attentions" meeting screen crashes with an IndexOutOfBoundsException when the intent hands it an empty attentions list. It should open normally and show a blank list in that case, as it already does when the list is missing or has no entries.

In MeetAttentionMy, the code reads myAttentions from the intent and only checks it for null. Then it calls myAttentions.get(0).getUser_attentions(). A non-null but empty list passes that check, and get(0) throws IndexOutOfBoundsException, so the screen crashes. The existing comment already admits this. Further down, when userAttentions has no entries, no adapter is set and the list just stays blank. That is the behaviour I want for the empty case too.

The smallest fix is to also require !myAttentions.isEmpty() in the same guard. An empty list then skips the block just like null does. I'll also reword the comment, since it should now say the list stays blank instead of describing a crash. One gap remains: getUser_attentions() on the first element could probably return null. That would then fail at userAttentions.size(), and it still needs a look. A test should start the activity with an empty list in the intent and check that it opens with no adapter set instead of crashing. It should also check that the null and non-empty cases still behave the same.